The socket dispatcher no longer matches the classes it feeds. The search controller, the JioTune page and search loaders, the trending JioTune screen, and the "more songs" list have all been reshaped, but the dispatcher still uses their old fields and callbacks, so the project does not build. The "more songs" replies should now land on the same song-search screen that handles normal JioTune song search, not on a separate one. Search, JioTune and trending replies must keep behaving exactly as before: stale replies dropped, empty sections pruned, results cached, views refreshed.

The dispatcher takes each socket reply, reads its screen name and sequence stamp, and hands the payload to whichever UI object owns that screen. Today it reaches into the search controller through `results`, `listener.updateDynamicView`, and `parser.parseSections(payload, sourceTag)`. For "JioTuneMoreSongsFragment" it uses a standalone `MoreSongsFragment` with `scrollOffset` and `showSongs`. For the JioTune page it calls `fragment.loader`, and for trending it uses `TrendingJioTuneFragment` with `pageNumber`, `trendingList`, `ScrollListener`, and `screenHelper.refresh()`. Those classes now expose different names, so every one of these references has to follow them.

The search controller now holds its parsed modules in `sections`, parses with `parser.parseModules(payload, header)`, and notifies through `eventSink.onEvent`. I keep the flow as it is. A JSON failure keeps the previous sections. Sections with null or empty `items` are removed, and the `i--` re-checks the shifted index, so `moduleName` runs `data_0`, `data_1` without gaps. If nothing survives, the empty view is painted. Positions are 1-based. The list is cached under `query` before the null check on the sink, and only then is a forced REFRESH_VIEW sent. All of this is a rename of fields I read and call. The logic stays the same.

The more-songs path is the part that needs thought. Rather than keep a second fragment that duplicates paging, footer, and adapter handling, I route these replies to the shared song-search fragment, through its static `instance` and its own `offset` and `onSongsLoaded`. I could have kept `MoreSongsFragment` and only renamed its fields, but the song-search fragment already pages over the same socket and chooses its screen name from `sourceScreen`. Two copies would drift apart. The guard stays the same. A reply is ignored when there is no `sourceScreen`, when the query is null or empty, or when `seq` is below `offset`. Otherwise `offset` takes `seq`, the songs are parsed, `onSongsLoaded` applies them, and the idle timer is cancelled only if `seq` still equals `offset`. The `current == null` branch after the instance is created is redundant, but harmless. I update the comment to say it is the same fragment, not a scroll-offset variant.

The JioTune page and search branches now call `sectionsLoader.handleSearchResult` and `sectionsLoader.loadSections`. The trending branch checks for and casts to `TrendingJioTunesFragment`. It records `lastPageNumber` from `songResultsPage`, appends to `songs`, installs an `EndlessScrollListener(4)` and a new adapter on the first page, and otherwise notifies the existing adapter. The final activity call becomes `activityDelegate.dismiss()`. That probably takes down the same progress state that `screenHelper.refresh()` handled, and I still need to confirm it against the activity. The log line now reads `eventTracker.serverOverride`.

Other files have to move with this. The socket listener's instanceof check on the trending fragment and its pending-results handoff on the search controller both use the new names. Any code that opened `MoreSongsFragment` has to open the song-search fragment with `sourceScreen` set to the JioTune fragment's simple name. That way its `loadPage` sends "JioTuneMoreSongsFragment" and the replies come back here.

A test should cover several cases. A more-songs reply with a `seq` lower than the fragment's `offset` must be dropped, and an equal or higher one must be applied. The idle timer must be cancelled only when `seq` matches. A search payload with interleaved empty sections must end up with contiguous `data_n` names and 1-based positions, and must be cached under the query even without a sink. An all-empty payload must paint the empty view. The first trending page must attach a fresh adapter, and later pages must only notify it.